Several places in the app pass a bare 0 as the mode when opening shared preferences or private files, and the vibrate setting listener is one of them. A reader has to know that 0 means private mode. The calls should say that directly, without changing which preference file is used or how it behaves.

In VibrateChangeListener, onPreferenceChange sets the summary to the on or off string from the Boolean value. It then opens "cn.ralrotra.client2175199_preferences" with a literal 0 and puts "vibrate" into an editor. 0 is the value of the private mode, so this is about readability, not behaviour. I'll refer to the mode through Context rather than through the activity instance. That matches how the sibling listeners, the login and logout code and RegisterTask are being updated, and it keeps the same constant reference everywhere. The file imports nothing from android.content, so it needs an android.content.Context import.

While here I notice that the vibrate editor is never committed, unlike the interval and start-time listeners. That deserves its own look and is out of scope for this change. The same sweep covers openFileOutput in LoadIconTask and turns setResult(-1) into the named OK result in LoginTask. The constants have identical values, so nothing new needs testing. An existing check should still see the same file name and the on/off summary text.